The web-view traffic accounting is called under different names in different places: this video details screen uses startRecord/stopRecord, while other screens use start/stop, startMonitor/stopMonitor, startTrack/stopTrack or startTracking. Callers should use the helper's names getTrafficBytes and reportTrafficUsage, so every screen calls the same API and the code builds. Traffic should still be counted per video URL and per resumed span, exactly as it is now.

In this activity, the pause path calls WebViewDataUsageHelper.stopRecord(trafficBytes) and then logs the watched duration since pageStartTime. onResume restarts recording with startRecord(trafficBytes.url), but only when trafficBytes is non-null, which means loadVideoUrl has already run. loadVideoUrl itself stops any previous record before starting a new one for feedUrl, so counts from an earlier video are not carried over. None of that logic is wrong. The problem is naming: each caller picked its own verbs for the helper, and they probably no longer match what WebViewDataUsageHelper offers. I am aligning every call site on getTrafficBytes for starting and reportTrafficUsage for stopping.

I am keeping this a straight rename and not reworking the flow. The report-before-get order in loadVideoUrl, the null guard in onResume, and reusing the stored url on resume all stay as they are. One case needs a check: on the first pause before any video loads, and on the first call in loadVideoUrl, reportTrafficUsage receives null. I need to confirm the helper tolerates that, as stopRecord presumably did. The same rename applies in BrowserActivity, DetailAdapter, ArticleAdapter and MyCreditAdapter. CreditSignActivity still calls finishTracking, and that still needs a look. A test should pin down three things: a pause/resume cycle produces one report per resumed span, a new load reports the previous bytes before starting fresh, and nothing is recorded before the first load.